After signing in or registering, the app saves the user's password in plain text. Every later automatic login then hashes it again before sending. Sign-in and registration should instead keep the MD5 value they actually sent, and the automatic login should send the saved value as it is. The company-list request on the home tab should do the same. When the saved value is refused, for example because the password was changed on another phone, the user should still be sent to the login screen with the server's message. The account tests should pin all of this down.

Today LoginActivity and RegistrationPhoeActivity save the trimmed text from the password field under LOG_USER_PASSWORD. HomeTabActivity then reads it back and runs MD5.encryptMD5(...).toLowerCase() on it before the wepi_all_company request. So the app keeps the raw password and each consumer hashes it on its own. The login and registration requests already send the lowercase MD5 (pas and pwd). I want that same value stored, so the saved credential is exactly what the server accepted, and nothing downstream has to hash it again.

In HomeTabActivity that means dropping the re-hash, and with it the MD5 import and the try/catch around it. The bootstrap auto-login has to send the stored string unchanged too. I still need to check its code path. If any reader keeps hashing, it will hash a hash and every auto-login will be refused. The tests that seed the prefs directly must also follow the new convention. HomeWifiTest.logIn computes the md5 once, sends it, and stores that same string. MyTabTest seeds an md5 of a wrong password.

I don't plan to migrate values already saved in plain text. On devices that upgrade, the first auto-login after the update will likely be refused. The user then lands on the login screen, and the next manual sign-in stores the md5. That is the same path as a password changed elsewhere, so the refusal path has to behave well. In AccountJobsTest, an auto-login with the md5 of "changed99" must reach LOGIN with the server's toast. In MyTabTest, the refused company list must still post an AllCompanyEvent with isSuccess false rather than failing silently.

While in RegistrationPhoeActivity I also want to fix a state issue. When the phone number has not changed, any non-getcode click currently resets statu to "check_smscode". That drops a registration or login step that is already under way. So it should keep "register_user" or "wepi_login" when that is the current step. I also want to confirm that finishing the forgot-password flow lands on the login screen with no dialog left open.

For the tests in this class, a successful manual login must leave md5("pass1234") in LOG_USER_PASSWORD, not the plain text. Registration must leave md5("abc123"). Auto-login seeded with md5("pass1234") must reach HOME. Seeding md5("changed99") must reach LOGIN with "您输入的密码错误,请重新输入!". After the password reset, Phone.dialog() must be null on arrival at LOGIN, and the phone must be prefilled. I'll reuse WifiLauncherTest.md5 so the tests hash the same way the app does.